HomeInfoBrand builds each brand's link by appending the brand name to a prefix read from an unclearly named static, a_2.k. Nobody reading it can tell what address it points at. The link should come from a clearly named site-address setting.

Right now HomeInfoBrand reads NAME and IMG_DEFAULT from the JSON. It prefixes the image with "https:" when the image is non-empty. It sets linkUrl to a_2.k followed by the raw brand name. The value itself is fine; what hurts is the name a_2.k, which says nothing about what it holds. I'm collecting the site addresses into UrlConfig. Its brandLinkUrl is baseUrl plus the product-list path with key_type=Brand and an empty brand= parameter. I'll point HomeInfoBrand at that and import UrlConfig instead of a_2.

I'm keeping the concatenation exactly as it is, with no encoding of the name. The comment already says the name is appended as read. I still need to confirm that brandLinkUrl matches whatever a_2.k held, and check whether other callers still use a_2.

A test should pin two things. Given NAME, linkUrl should equal UrlConfig.brandLinkUrl plus that name. An empty IMG_DEFAULT should still give an empty imgUrl. Because baseUrl comes from the valrera.baseUrl system property, the test should compare against UrlConfig.brandLinkUrl itself, not a literal host.